The error dialog and the main controller carry needless casts and leftovers. Error404 casts to MainActivity only to hand a Context to FileProvider, and it double-wraps and re-casts window layout params. MainController keeps an unused text holder in the player-name dialog. Clean these up with no change in behaviour, so the code reads clearly and the dialog stops depending on a specific activity.

In Error404, onResume reads the dialog window's attributes inside redundant parentheses, sets width to MATCH_PARENT and height to WRAP_CONTENT, then passes them back with a fully qualified cast to the type they already have. Later the log-sharing code casts getActivity() to MainActivity just to pass it to FileProvider.getUriForFile. That method needs only a Context, so the cast gains nothing. It also ties the fragment to one host activity, which would throw ClassCastException anywhere else. I'm dropping the casts and the MainActivity import. The authority string and the logcat file stay as they are, so the resulting Uri is the same.

In MainController, initFont casts getActivity() inline even though getMainActivity() already exists and is used in the same class. I'll use that helper instead. The player-name dialog declares an m_Text array that its own comment says nothing needs, since the input text is read directly when Find is pressed. It can go. A quick check should confirm the dialog still widens, the share intent still attaches the log, and menu fonts still apply.